Two problems show up in the live screen. First, an emoji code in a chat message, such as "[微笑]", shows as plain bracketed text instead of its picture. The emoji lookup stays empty until something initialises it, and nothing on the live path does. Second, once a live has fetched a chat token, every later live in the same app process reuses that token. The server issues tokens per live, so a second live's chat poll uses the wrong token and its messages do not come through. Both bugs break the chat that viewers see. The tests should cover each one.

Right now LiveModelImpl reads its token from LiveTokenCache when it is constructed. Its getLiveMessage chain fetches a new token only when that value is empty, then saves whatever token it holds back to the instance and to the cache. The cache keeps a single static token string with no record of which live it belongs to. On the emoji side, EmojiManage's lazy factory just constructs the object. The init comment says the map stays empty and every lookup returns 0 until init runs, so codes like "[微笑]" never turn into image spans.

The token bug comes from GetToken being issued per live while the cache treats a token as global for the process. After one live saves its token, the next LiveModelImpl starts with a non-empty token, skips the fetch, and polls the new live with the old live's token. I could clear the cache when a live ends, but that depends on every exit path calling it. It would also break models of the same live that are created elsewhere and are supposed to pick up the saved token. A cleaner fix is to record the live ID next to the token. LiveTokenCache gets a liveID field. saveToken takes dalvedorLiveID and stores it, and fetchTokenIfEmpty also fetches when the cached liveID differs from the requested live. The condition checks the static cache as well as self.token. That treats a token issued for another live as empty, and the comments need to be updated to say so.

For emoji, the simplest fix is for the factory to call init once right after constructing EmojiManage. Then the map is full before the chat adapter looks up its first code. init already says that calling it again puts the same keys and stays at 90 entries, so an extra call elsewhere does no harm. Its doc comment needs to say that the factory now calls it.

One edge case is liveID defaulting to 0. If a real live had ID 0 and the token were non-empty, the fetch could be skipped. But an empty token still forces a fetch, so a cold start is fine. Another is test isolation. The static cache outlives each test, so setUp should reset the token to empty, as a fresh process would. Resetting liveID is probably worth a look too.

In the activity test I want to check that the first chat row's TextView text is a Spanned. It should carry an ImageSpan, and that span should cover exactly "[微笑]". For the token, I will rename the creation test so it goes on to cover the next live. It waits for the first GetLiveMessage call, ends that live, opens another on-air live, and starts it. Then it waits until the chat shows 3 messages and the user count reads "3". That only works if the second live polls with its own token.